TouchImageView exposes a public getter for its current zoom level, and the only code that calls it is the safety-poster test. That accessor should no longer be part of the view's public API, but the test still needs to check that pinch zoom starts at 1, grows with a pinch, and stops at its maximum.

TouchImageView has a public getCurrentZoom() that simply returns the private zoom field. The test safetyPosterZoomsByPinchUpToItsMaximum calls it three times: once to assert the initial zoom is 1, once to read the zoom after a moderate pinch and assert it is above 1.2 and below 2, and once to assert it is exactly 4 after a large pinch. The getter is probably there only for the test. So I am removing it from TouchImageView, and the test has to read the zoom some other way.

Since the test already runs under Robolectric, I can read the private field through ReflectionHelpers.getField(poster, "zoom"). I will put that in a small static helper, zoom(TouchImageView), so all three assertions stay the same apart from the call. One drawback: the field name is now a string, so renaming the field would only break the test when it runs, not when it compiles. The test must still confirm the start value of 1, that a pinch zooms in without overshooting, and that zoom stops at the 4× maximum. I also need to check that nothing else in the project calls getCurrentZoom.